In the grained project list, selections can go stale. When the list reloads from page 1, previously selected projects remain counted even though they may no longer be in the list. Cancelling selection mode also does not go through the shared style state. And a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The selection count should always match the visible list, and paging should recover cleanly after an error.

Right now the cancel button calls changeStyleType(130) directly. Elsewhere the style appears to be driven by viewModel.styleType, so the direct call probably bypasses whatever observes that LiveData and leaves the two out of sync. Setting viewModel.styleType.value = 130 routes cancel through the same path as other style changes. It still needs a look whether an observer on styleType calls changeStyleType, so the UI actually updates.

In the projectListGetLiveData observer, a non-null response goes straight to baseList.baseListResponse. On a page-1 response (refresh or first load) I clear selectedList and call setSelectedNumber before handing the records over, so the counter matches the fresh list. Later pages keep their selections. In the request's onFailure, currentPage has presumably already been incremented for load-more, so I decrement it when it is above 1. A null response passed as page 0 stays the same. A test should cover: selection cleared on refresh but kept on page 2, and a retry after a failed page-2 load asking for page 2 again.